When an image upload fails and no stored note element is found for it, the image-processing callback crashes instead of counting the failure. A failed upload should be tallied as an error without crashing, whether or not a note element exists for it.

In the failure branch, where ugcResult is null or its ugcId is not positive, the code sets processImage.noteElement.process to the BROKEN weight and saves it through NoteElementDao. It does this without checking that the element exists. The element is only replaced earlier when a stored one is found, so it can probably still be null at this point. The dereference then throws before the switch on result can bump processErrorSize. I'll guard the mark-and-update with a null check and leave the error counting unconditional, so every failed upload is still tallied.

In the success branch, processDoneSize is incremented inside the listener call, so when no listener is registered the done count never advances. I'll increment it before the listener check and pass the plain value. The listener still gets the same count. A test should cover a failure with a null noteElement, which should not throw and should increase the right counter. It should also cover a success with a null listener, where processDoneSize should still go up.